BleDeferredPowerState crashes with an IllegalArgumentException when cancel() runs and no receiver is registered, for example when it is called twice or before any wait starts. Starting a new wait while one is active also leaks the earlier receiver. Cancelling and re-waiting should always be safe.

Right now cancel() calls context.unregisterReceiver(bluetoothAdapterStatusReceiver) with no check and then nulls the field. Once the field is null, a second cancel() passes null to unregisterReceiver, and Android rejects a receiver that isn't registered. The method that builds the deferred does the opposite: it assigns a fresh BroadcastReceiver to bluetoothAdapterStatusReceiver without releasing the old one. That receiver stays registered with the context and keeps reacting to adapter state changes.

The fix is a null check in cancel() around the unregister-and-clear, and a null check in the setup method that unregisters any existing receiver before the new one is assigned. I'm not routing setup through cancel(), because cancel() also rejects the pending deferred. By the time the receiver is created, bluetoothAdapterStatusDeferredObject already points to the new dfd, so cancel() would reject the caller's own promise. Tests should cover three cases: calling cancel() twice does not throw, calling it before any wait does not throw, and starting two waits in a row leaves only the newest receiver registered.